The bet-sample list adapter is meant to cancel a row's sample request when the row is rebound, so that a late response never fills a recycled row. Today the in-flight requests are tracked in a map that lives on the adapter. That map can keep rows and their requests alive after the rows are gone. The wanted outcome is that each pending request belongs to its row and is released along with it.

Right now convert pulls the previous Disposable for the holder out of a WeakHashMap named requests and disposes it. The Observer's onSubscribe then puts the new Disposable back into the map under the same holder. The weak key does not do its job here. The anonymous Observer captures helper, so the Disposable that sits as the map value probably keeps a strong path back to its own key. Entries would then be cleared only on rebind, and the adapter holds every holder it has ever seen with its latest request. I would rather keep the Disposable on the row itself, as a keyed tag on helper.itemView. That way the reference lives and dies with the view, and the adapter needs no map, no Map or WeakHashMap imports, and no field.

At the start of convert I read the tag and dispose it only if it is a Disposable. That covers the first bind, where the tag is null. Then I clear the tag, and onSubscribe sets the new one. A request that has already finished leaves a disposed Disposable in the tag, and disposing it again on the next bind is harmless. setTag with a key needs an id resource. I am reusing R.id.recyclerview, so I still need to check that nothing else tags item views with that key. A test should bind a row, rebind it before the response arrives, and check two things: the first request is disposed, and only the second one's data reaches the row.